TopicListFragment comes out of the dependency graph with nothing injected. The component hands it a no-op members injector, so its link router, presenter, toaster and icon builder stay unset and the fragment fails once it uses them. The fragment should receive its dependencies the same way the topic list activity does.

In AppComponent's initialization, topicListActivityMembersInjector is built from real providers, including the DoubleCheck-scoped topicListPresenterProvider. topicListFragmentMembersInjector, by contrast, is MembersInjectors.noOp() for TopicListFragment. So when the fragment is injected, none of its fields get values. Probably the fragment's injected fields are declared on a shared topic view base, and that is why no fragment-specific injector gets wired here.

I'll point the fragment at TopicViewMembersInjector.create, passing enjoyLinkRouterProvider, topicListPresenterProvider, toasterProvider and iconBuilderProvider. The order must match the injector's create signature, which I still need to check. I also need to confirm that the fragment's type fits the injector's generic parameter. Reusing topicListPresenterProvider means the fragment and activity share one scoped presenter rather than each getting a fresh one. I'm editing this generated component by hand, so the annotations on the fragment or its base need a look too, or the next regeneration may bring the no-op back. A test should inject a TopicListFragment and assert that the presenter, router, toaster and icon builder are non-null, and that the presenter is the same instance the activity gets.